The fund-details JSON adapter writes the typeId value and the following "type" property name through one shared helper call, so the "type" name has no visible writer.name call of its own. Serialization should read as a plain name/value sequence, with each property written explicitly and no dependency on the advertise.remote helper.

Right now toJson in FundDetailsEntityJsonAdapter calls writer.name("typeId") and then JsonWriters.writeIntAndString with value.type, intAdapter, the writer and "type". The existing comments say this helper writes the int and then the name of the next property. So the stringAdapter.toJson call for typeName relies on a name the reader never sees written. That hidden coupling is what the comments warn about. If a value is written with no pending name, the object breaks. The other adapter that uses the helper, for tradingType, has the same shape and is being unwound the same way.

I'll replace the helper call with intAdapter.toJson(writer, value.type) followed by writer.name("type"). Both stale comments go, along with the import. This should produce the same output: "typeId" carries the int and "type" carries typeName. A round-trip test should check that those two keys appear in order, with their values, and that reading the output back gives the same entity.